The service list adapter is hard to read and doesn't match the other adapters. Its cover image is loaded through a call whose class and method names (`d_2.a().a`) say nothing about what it does. It also adapts inflated rows through a `ViewUtils` helper whose name differs from the one the other list adapters use for the same job. The adapter should use the image library's public API and the shared, consistently named layout helper, so it stays readable and stays in step with its sibling adapters.

Today `onCreateViewHolder` inflates either `item_no_data` (when there is nothing to show) or `home_item`. It passes the result to `ViewUtils.adaptViewGroup` with the context cast to `Activity`. When binding an item, it reads `cover.image_url` from the row's JSON and hands it to `d_2.a().a(...)` along with the image view and `UiUtil.createImageOptions(R.drawable.dimg_720_440)`. The name `d_2` and its single-letter methods are unclear. The shape (a static accessor, then a call taking URL, view and options) probably matches `ImageLoader.getInstance().displayImage`, so I'm switching to that with exactly the same three arguments. The sibling adapters, such as `TeamDetailWorkListAdapter` and `HomeAdapter`, call `ViewUtils.adaptToScreen` for the same step. Keeping two names for one helper is confusing, so every adapter should call a single `ViewUtils.setStatusBarPadding`.

I'd rather rename at the call sites than keep `adaptViewGroup` as an alias that forwards to the new name. An alias would leave the inconsistency in place. `ViewUtils` itself has to expose `setStatusBarPadding`, and I still need to check that it does and that no caller still uses the old names. The other adapters are moving the same way.

Behaviour should stay as it is. The URL key, placeholder drawable and layouts are unchanged. The `(Activity) context` casts remain, so the adapter still has to be built with an Activity context. A test should check that an item row loads its cover with the `dimg_720_440` placeholder options. It should also check that creating both the empty-state and item holders from an Activity context succeeds.